Setting or changing the pay password in the red envelopes feature does not work. The request sends the caller's values under generic keys (api_path, data, http_method), but the pay password action expects the old password, the new password and the SMS code under their own names, with the old password encrypted. Users cannot change their pay password with either the old password or an SMS code until the request is built correctly.

Right now searchActionSuccess copies apiPath, data and httpMethod into reqParams as api_path, data and http_method, skipping any that are null, and posts the map with postJsonObject. The callers of submitEncodedRequestWithParams actually pass either (old password, new password, null) or (null, new password, SMS code). So the slots stand for old_pw, pw and code, and the action probably rejects the generic keys. I am keeping the three-argument shape and the null checks, because they already cover both call patterns, and I am only renaming the keys and encrypting the old password. Reworking the signature would mean touching every caller. The new password arrives in data already encrypted, but the old password arrives in plain text. So I encrypt apiPath before putting it under old_pw, and I leave data as it is to avoid encrypting it twice. I will note the calling convention in a comment and in the class Javadoc, since the parameter names no longer match what they carry.

I still need to check the other callers and the encryptor helper so that the new password really is encrypted upstream. A test should build the request for both call patterns. It should check that the map has exactly old_pw (encrypted) and pw, or pw and code, and that no key is added for a null argument.